Some shared helpers (the context provider, the Realm manager) and models are moving to Kotlin-style properties, and callers may now hand this profile adapter a nullable list. The profile adapter no longer fits those APIs and will stop compiling. Update it so it builds against the new property-style accessors and accepts a missing list, without changing how profile rows look or behave.

The adapter currently calls ContextProvider.getContext() in the header holder's init block to read the padding dimension. In the insurance click path it calls RealmManager.self.getRealmInstance() before AddressBookProcess.self.getInsuranceFromDb. setData takes a non-null ArrayList<UserProfileDetails>. The helpers are being reshaped so the context and the Realm instance are plain properties. Sibling code such as the user-info fragment is moving the same way, to RealmManager.self.realmInstance and ApplicationClass.appContext. So I switch these call sites to ContextProvider.context and RealmManager.self.realmInstance. That is a syntax move only: the same dimension is read once at holder creation, and the same Realm and ids go to the insurance lookup.

For setData I widen the parameter to a nullable ArrayList. Updated callers probably now produce a nullable list, and forcing them to unwrap it would only spread `!!` around. The assignment to listProfileDetail then has to accept null. I still need to look at the field's declared type, and at whether getItemCount and onClick's size check treat null as empty rather than throwing. The main check is that the module compiles against the new accessors. A test should pin down that setData(null) leaves the adapter with zero rows and no crash, and that a non-null list still rebinds every row.